The vertical report template, getDefaultJasperDesign_ver, builds a page with portrait A4 dimensions but marks it as landscape. The orientation flag should match the page size. A mismatched flag can confuse printing and export, which may rotate the page or choose the wrong paper layout.

Right now getDefaultJasperDesign_ver sets the page height to 842 and the width to 595, which is portrait A4. It sets the column width to 535, which is 595 minus the two 30-point margins. Yet it calls setOrientation(JasperDesign.ORIENTATION_LANDSCAPE). The Javadoc even says the landscape flag is "still set", so the mismatch is known and written down rather than fixed. The "_ver" method is meant to be the vertical variant, so portrait is the correct flag. The other way out would be to swap the width and height to suit the landscape flag, but that would undo the point of a vertical template and break every report built on it.

I'll change only the orientation constant to ORIENTATION_PORTRAIT and update the Javadoc to say so. The dimensions, margins and column width stay as they are. Callers of this method probably depend on the portrait size, so that does not change. A test should build a design and check that the orientation is portrait, the width is less than the height, and the column width is still 535.